The friend-list code is hard to follow because one piece of data on a friend item goes by different names in different places. The section letter is variously called extraChar, indexChar or extraCharAN, and the section-header marker is extraCountAO in one holder but itemType in others. The search manager reads the official-account status and the pinyin text through names that say nothing about their meaning. I want one clear name per field across every friend list and the search manager, with no change in behaviour. The search manager also needs a way to start loading the friend list in the background.

Today the search manager reads each parsed friend's first pinyin letter into extraChar. If that letter is not a letter, it falls back to '#' and sets extra to "~". For flag 22 it keeps only items whose accountType is 1 or 3. The key search splits extraText on commas and tests each piece on its own, so a key that spans a comma does not match. The same first-letter value is called indexChar in the expandable and my-friends holders and extraCharAN in the common list holder. The common holder also marks header rows with extraCountAO == 1, while the others use itemType == 1. Anyone moving between these classes has to guess that these names mean the same thing.

I am settling on firstChar for the section letter, itemType for the header marker, serviceType for the account status, and namePinyin for the comma-separated pinyin text. The FriendItem definition and FriendFactory probably need the matching renames, and every reader of the old names across the project still needs a look. I am renaming rather than adding aliases, because a second set of fields would drift out of sync with the first. The logic itself must not change. The '#' and "~" fallback, the 1-or-3 filter for flag 22, and the per-piece comma matching all stay as they are. Only the field they read changes.

I also need a public method on the search manager that starts the friend load off the main thread. The listener then hears onMyFriendLoadSuccess when the load finishes. I will pass a LoadMyFriendsTask built with the manager to ThreadUtils.execute, which needs the ThreadUtils import; that task's shape still needs checking. Next to it I am adding a pendingRequest field of type INetRequest to hold the search request in flight. The INetRequest import should be confirmed.

Tests should pin down the following. A friend whose pinyin starts with a non-letter gets firstChar '#' and extra "~". With flag 22, only serviceType 1 or 3 survives. With namePinyin "ab,cd", the key "b" matches and "b,c" does not. Header rows in each holder are still detected through itemType. Starting the load eventually calls the listener's success callback.